The method that turns the signature bitmap into a Base64 PNG string declares a local and assigns it, only to return it on the next line. This is redundant. The return should be direct, and the encoded output must stay exactly the same.

Right now the method compresses bitmapPicture to PNG at COMPRESSION_QUALITY into a ByteArrayOutputStream and takes its bytes. It then stores Base64.encodeToString(b, Base64.DEFAULT) in encodedImage, which is declared at the top of the method, and returns it. The variable adds nothing. It is declared far from where it is used and read only once, which is the kind of thing static analysis flags. The same cleanup is going into several classes, including the sibling upload activity that does the same encoding, so this one should follow the same approach.

I will return the encodeToString result directly and drop the declaration. The Base64.DEFAULT flag stays, so the line breaks the service receives are unchanged, and the comment explaining that stays above the call. No callers need changes because the signature and return value are the same. A test could pin the output for a small known bitmap, including its newline placement, to confirm it is byte-identical.